When fetching several profiles at once, getProfiles ignores the fallback profile the caller passes in and uses a generic replacement instead. It also keys the result by each profile's own uid, which can crash or mis-key when a fallback comes back. Failed lookups should use the caller's fallback, and results should be keyed by the requested uid.

Right now getProfiles fans out one async getProfile call per uid on Dispatchers.IO. Each call gets PublicUserProfile.createReplacementProfile() as its fallback, so the profile parameter is never used. The results are then keyed with associateBy { it.uid!! }. If a fallback profile has no uid, that throws. If it carries some other uid, the entry lands under the wrong key and the caller can't find the uid it asked for. I'll pass the caller's profile into each getProfile call, and since awaitAll keeps input order, I'll key by zipping uidList with the results. That drops the dependence on the returned object's uid altogether.

Duplicate uids still collapse to one entry, last one kept. Every requested uid now gets a key, even when its lookup falls back. Tests should cover two things. A uid whose fetch fails should map to the passed profile under that uid, not throw. A fallback whose uid is null or different should still be keyed by the requested uid.